The failure callbacks on the connection service listener carry a boolean named `connectionFailed`. The name is misleading, because every call to these callbacks is already a failure. What the flag really says is whether Telecom itself reported the failure, or whether our own code could not find a room for the request. Callers get this wrong easily. The flag should be renamed so that its meaning is clear. The listener hook on the service should also stop being part of the module's public surface, since only the module's own call processors use it.

Right now `TelecomConnectionService` calls `onCreateOutgoingConnectionFailed` and `onCreateIncomingConnectionFailed` in two situations. The first is when there is no room id, or no room matches it. In that case the code passes `connectionFailed = false` and returns a failed connection with `DisconnectCause.ERROR`. The second is when Telecom reports the failure, and then the code passes `connectionFailed = true`. The comment above the no-room branch already has to explain that false versus true separates these two cases. That tells me the name does not describe what the flag means. I'm renaming the parameter to `isTelecomConnectionServiceError` at all four call sites and updating the comment to match.

`BaseCallProcessor` is the new processor base that uses this name too. Its `onIncomingCallConnectionFailed` takes `isTelecomConnectionServiceError`, and it passes false when `prepareIncomingCall` errors. So the vocabulary stays the same from the service through to the processor. I rename rather than replace the Boolean with a sealed reason type, because there are only two cases and every caller just branches on them. An enum would mean more churn for no extra information.

`ConnectionServiceListener` is becoming `internal`. That means the static `setListener` in the companion has to become `internal` as well, otherwise it would expose an internal type through a public function. Any other implementers of the listener need the same parameter rename. Because these are named arguments, any call site I miss will fail to compile instead of silently keeping the old name. A test should check that the no-room path calls back with false and still returns an `ERROR` failed connection. A second test should check that Telecom's own failure callbacks pass true.